The verification-code screen keeps its resend countdown in a field called `minutes`, even though it counts seconds, and its own comment has to warn readers about this. The helper that draws the label takes a `minutesLeft` argument, and the on-screen text says "ثواني" (seconds). The screen also builds the "message sent to number" text through a throwaway local. Rename these so that the code says what it means, and make no change to behaviour. Misleading names here invite off-by-unit mistakes whenever someone touches the timer.

In the activity, a Timer/TimerTask pair drives a counter that starts at 59. While `resend_code_button` is hidden, each tick checks the counter. At 1 it shows the resend button, hides `resend_code_timer` and resets the counter to 59. At 0 it does nothing. Otherwise it decrements. The label then goes through `updateTimer`, which writes the Arabic "resend code after N seconds" string. The field is named `minutes` and the helper parameter `minutesLeft`, yet the unit is plainly seconds. The Javadoc even begins "Counter in seconds despite its name", which shows the name itself is the defect.

I am going to rename the field to `seconds` and the parameter to `secondsLeft`, and trim the comment so it no longer apologises for the name. I could instead change the meaning to fit the name by counting real minutes, but that would alter what the user sees, and the label already says seconds. Renaming is the only option that keeps behaviour identical. I'll also inline the `text` local into `send_phone.setText`, since it adds nothing. The comment notes that the label never counts down to 0, so the empty `seconds == 0` branch is probably unreachable. I'm leaving it alone because removing it is out of scope for a rename.

Apart from the field's initializer, every read and write of the counter lives in the tick handler, so the rename is local, but I'll still search the project for any other use of `minutes`. A test, if one is written, should pin down the behaviour: the first tick's label reads 58, it decrements on each tick, and at 1 the button appears and the counter resets to 59.